When the game is launched, the launcher reads the memory selection from a background thread instead of the Swing event thread. It should use the memory setting chosen at the moment the user clicks launch, even if the combo box changes while loading.

Right now the launch handler reads `mode.getSelectedIndex()` into `safeMode` on the event thread before the `SwingWorker` starts. The memory choice is handled differently: `megabytes[memory.getSelectedIndex()]` is evaluated inside `doInBackground`, so a Swing component is queried from the worker thread. That breaks the rule the comment just above already follows for progress updates, which only touch Swing on the event thread. It also means that if the user changes the memory combo after clicking, the launch can pick up the new value.

The simplest fix matches how `safeMode` is handled. I capture the heap size into a final local, `maxHeapMb`, right after the `megabytes` table, and pass that into `GameLauncher.launch`. There is one side effect: if the combo ever reports no selection, the out-of-range index now fails on the event thread instead of inside the worker. The combo is probably always populated, but this is worth a quick check. A test should confirm that the heap size passed to launch is the one selected at click time, even if the combo changes afterwards.